Our generated protobuf message classes still read their unknown fields through a method call, `unknownFields()`, in copy defaults, equals, hashCode, newBuilder and the adapters. The runtime's Message base class exposes these as a property, so this style no longer fits it. Every message class, ConferenceClientData included, should use the property so the classes compile and keep behaving the same against the current runtime.

In ConferenceClientData, `unknownFields()` is called in four places. newBuilder copies the unknown fields into the builder, so an unrecognised client_state number survives newBuilder().build(). copy uses them as the default for its last parameter. equals compares them first. hashCode seeds the cached hash from them. The base class now offers `unknownFields` as a property, so each call site has to become a property read. I could add a local `unknownFields()` shim on each message, but that adds noise to dozens of generated files and keeps the old form around. Reading the property directly is simpler and matches the other message classes I am touching at the same time: CryptoBadRemoteReq, CryptoAppLockReq, ConferenceClient, ConferenceCallLiveStateChatroomMicrophone and ConferenceSignalRinging.

One subtle point is in copy. The parameter is itself named `unknownFields`, so its default must read `this.unknownFields`, and ConferenceClientData already qualifies it with `this`. A bare name there would resolve to the parameter. Behaviour should stay the same: equality still counts unknown fields, and the hash cache still treats 0 as "not computed". A test should round-trip a message with an unknown client_state through newBuilder().build() and through copy(). It should also check that equals and hashCode still tell apart messages that differ only in unknown fields. The files not yet converted still need a look for any remaining call sites.